The speaker-level cell in the audio settings screen no longer builds against the reworked device-info and zone APIs. It still expects the old speaker-level model, reads the level through an old zone accessor, asks the remote controller whether it is a sub zone, and implements the old parent callback hook. The sibling cells (tone, switch, equalizer, settings panel) are being moved over to the new API in the same pass. This cell needs to follow so the settings panel compiles again and channel level sliders keep working, with a slave zone still drawn in its master's room colour.

Today SpeakerLevelCell holds a SpeakerLevel, takes one in its constructor, and passes SpeakerLevel.Channel to deviceState.setSpeakerLevel. Its title comes from getName(). refresh() reads getSpeakerLevelValue(channel). The room colour comes from getMainZone() when isSubZone() is true. The callback hook is clearCallback(), which calls callback.onAction(null). The device-info package and the Zone and RemoteController surfaces are being renamed across the project. BassToneController now takes ToneSetting, SwitchCell and others use isSlave()/getMasterDevice(), and AudioSettingsView constructs cells from the new types. So this cell breaks on every one of those references.

The fix is a direct rename to the new API rather than an adapter around the old type. I swap the field and constructor parameter to SpeakerSetting. applyLevel takes SpeakerSetting.SpeakerChannel. I read the value with deviceState.getSpeakerLevel(channel) and switch the colour lookup to isSlave() and getMasterDevice(), matching the comment about sub zones. I rename the base-class hook to notifyParent(), which calls callback.onSelect(null). I am also dropping private from applyLevel so it is package-visible. Probably the slider listener or timer task in this package calls it, but I still need to check which caller needs that.

For the title, the new type appears to offer getId() rather than getName(), so I show the id. I still need to check whether that id is readable text or an internal key that should be mapped to a localised label. The null guard on speakerLevel in getTitle stays. refresh() still dereferences speakerLevel without a guard, as it did before.

Beyond the files already moving, I need to confirm that AudioItemView declares notifyParent, that its callback exposes onSelect, and that Zone has both setSpeakerLevel and getSpeakerLevel overloads taking SpeakerChannel. A test should pin down three things. Moving the slider calls setSpeakerLevel with the cell's channel. refresh() reflects getSpeakerLevel for that channel. A slave zone uses the master device's room colour.